The groove editor is opened from several places that each spell its "is fixed group" intent extra as a hand-typed string literal. A typo or a rename in any one of them would quietly break the flag. Every caller, the tests included, should use one shared key defined by the editor activity itself.

In GrooveFragment's click handler, once the location permission check passes, I compute a boolean that is true when nothing is selected or when the selection's type is 1. I then start DevGrooveEditActivity with that value under the literal "FLAG_IS_FIXED_GROUP". The local variable is called isRoom, but the key names a fixed group, and the comment only describes the condition. The name misleads, so I rename it isFixedGroup to match the extra it feeds. The condition itself stays the same.

I point the extra at a constant, DevGrooveEditActivity.FLAG_IS_FIXED_GROUP, owned by the receiving activity. That way sender and receiver cannot drift apart. The same literal appears in MusicFragment and in MusicTabTest's intent, so I switch those at the same time. The activity's own read of the extra probably needs to use the constant too, and I still need to check that. The existing test already starts the editor with the flag set to true and asserts on the classical style. Once it uses the shared constant, it still asserts only on the stored style, not on the value the editor receives.